The code that ends a SOAP worker thread's looper is copied in several places. BasePageServiceHelper has one copy for its subclasses, VoiceWidgetActivity and BulletinsReadPage each have a private copy, and CustomMoodSpinner does the same check inline. They should all use one shared implementation, so the rule that the main looper is never quit lives in a single place.

Today FriendsPageServiceHelper calls the inherited quitLooper from handleCaptcha, handleForbidden, handleSoapError and handleSoapResponse. That method reads Looper.myLooper() and quits it only when it is non-null and not the main looper. This lets the thread that executeService starts leave Looper.loop and end. The same three-line guard is also written out as VoiceWidgetActivity's quitLooper, BulletinsReadPage's quitRequestLooper, and an inline check in CustomMoodSpinner. Keeping it only on BasePageServiceHelper would not help, because the activity, the page and the spinner do not extend it. So I am moving it to a static quitWorkerLooper in MessageUtils, which the helpers already use for createMessage, and deleting every copy.

The behaviour must not change. The call stays first in each callback, before handler.sendEmptyMessage(ONERROR) and before the KSoapException cast in handleSoapError. The base class comment has to name the new method. PhotosViewPageServiceHelper and VoiceWidgetActivity need the MessageUtils import, and CustomMoodSpinner's Looper import becomes unused. A test should confirm that calling it on the main thread leaves the main looper running, that calling it on a thread with no looper is a no-op, and that it quits a prepared worker looper.